The link item view in the Compose UI kit takes its default colour from an outside helper rather than the theme, and it forwards link and enabled flags the underlying item view no longer accepts. The link colour should come straight from the design theme so links look consistent.

Right now ItemLinkView gets its default colour from LinkColorHelper.defaultLinkColor(YooTheme), which lives in a separate themehelpers package. It then hands the inner item view color, isValueLink = true and enabled. Since the inner view has probably dropped those parameters in favour of a plain valueColor, this call no longer fits. I'm adding a linkColor extension on YooTheme, backed by colors.theme.button.textLink, and using it as the default. That keeps the link colour inside the theme package, where the other new views read YooTheme colours from directly. I'm not keeping the helper object.

The call now passes title, value, modifier, valueColor = color and onClick. The enabled parameter stays in the signature with a default of false but is no longer forwarded, so I need to check callers that pass enabled = true before changing behaviour. Remaining uses of LinkColorHelper need a look too. A screenshot or semantics test should pin that the value text is drawn in textLink by default and that a custom color overrides it.